The album picker only offers albums under DCIM and Pictures when the shared storage root is exactly /storage/emulated/0. On devices with a different root, such as secondary users or other vendors' layouts, no camera or picture albums show up. They should appear wherever the device's external storage lives.

In the loop that builds albumChoices, an album qualifies when it has a non-empty albumPath that differs from blacklistFolder and its name starts with "/storage/emulated/0/DCIM/" or "/storage/emulated/0/Pictures/". Those prefixes are hardcoded for user 0 on the common emulated layout. Anywhere the primary external storage is mounted elsewhere, the prefix check fails, so those albums are never marked unselected or added to the choices.

I'll build both prefixes from android.os.Environment.getExternalStorageDirectory(), appending "/DCIM/" and "/Pictures/". The blacklist comparison and the setSelected(false) call stay as they are. That API is deprecated on newer Android versions but still returns the primary storage path, and it is the smallest change that keeps the existing startsWith logic. Removable SD cards are still not matched, which is how the code behaves now too. A test should check that with a non-default storage root, DCIM and Pictures albums are included and others are not.